The empty-disposable helpers take observers typed with the unclear names `r_2` and `u_2`. Callers that hold ordinary RxJava observers cannot pass them in cleanly or read what the helpers expect. These signatures should take the standard RxJava `Observer` and `SingleObserver` types so the helpers fit the rest of the reactive code.

The `EmptyDisposable` enum has static helpers that signal a terminal event straight away. `complete` and one `error` overload take an `r_2<?>` and call `onSubscribe(INSTANCE)` before the terminal call. Another `error` overload takes a `u_2<?>`. The file already imports `io.reactivex.CompletableObserver`, so these two types stand out. From the methods called on them, `r_2` behaves like `Observer` and `u_2` like `SingleObserver`. I retype those parameters and imports to `io.reactivex.Observer` and `io.reactivex.SingleObserver`. I leave the bodies alone, so the order stays onSubscribe first, then the terminal event.

Related code is moving to the same types. The callable shortcut helpers now take `io.reactivex.Observable` and `Function`, and the Maybe and Single forms also take `Observer`, so those two can hand their observer straight to these helpers. Any other caller still passing `r_2` or `u_2`, and any overload that would now clash, needs a look. A test should check that each helper calls `onSubscribe` with `INSTANCE` before `onComplete` or `onError` on a plain `Observer` or `SingleObserver`.